The Robolectric tests for the receiving screens, and others like them, each carry their own copy of the same steps. They poll a RecyclerView in rounds of idle plus a 50 ms sleep until its adapter has items. Then they measure and lay it out at 1080x2000 so that row views exist. These copies have already drifted. In ReceiveListTest the wait runs before the assertion but the layout runs after it, and the details wait is a bare loop. The tests should share one way of waiting for a list and laying it out, so they are shorter and behave the same.

Today ReceiveListTest builds ReceivingListActivity and waits up to 200 rounds, while the adapter count is zero, calling idle() and sleeping 50 ms each round. It then idles once more. After that it checks the view model state in the assertion message, asserts one item, and only then measures and lays out the RecyclerView at 1080x2000 to get the first child row. For the details screen it waits up to 100 rounds while contents_list has fewer than two items, then asserts two. The same loop and the same measure/layout block appear in ReceivingDetailsTest and ZenbeRelScanListTest.

I'm putting this in StartProgram, next to idle(). waitForItems takes a list, a minimum count and a number of rounds, and loops while the count is below the minimum. A "while zero" check becomes "less than count", which is the same for a count of 1. waitAndLayOut calls waitForItems, idles once, then does the 1080x2000 measure and layout. The helpers deliberately do not assert. Each caller keeps its own assertion, because ReceiveListTest's message dumps ready, purchases, errorResource and busy from the PurchaseViewModel, and that diagnostic is worth keeping. It also means the layout now happens before the assertion. That is harmless: laying out an empty list just produces no children, and the count assertion still fails first.

In this file the list wait becomes waitAndLayOut(rows, 1, 200), and the "lay the list out" comment moves there. The details wait becomes waitForItems(contents, 2, 100), with no layout, because that test builds view holders itself. The trailing idle() in the list wait is kept inside waitAndLayOut, so the timing stays as it was. The idle import goes away in favour of the two new helpers. View is still used here for the row, so that import probably has to stay; I'll check.

The other tests need the same treatment. ZenbeRelScanListTest uses waitAndLayOut, and its back-and-receive-result sequence becomes a shared backWithResult. ReceivingDetailsTest's navigation moves into an openDetails helper. These tests only need to keep passing with the same assertions. No new test is required, because the helpers are exercised by every caller.